The virtual-key sizing in the Tank activity uses ternaries on stageWidth versus stageHeight whose two branches are identical. This suggests an orientation-dependent rule that doesn't exist and confuses readers. I want the sizing code to state plainly that it depends only on height, with the same pad and button sizes as now.

When VirtualKeyLayout is first built, DIRE_length is computed as stageWidth > stageHeight ? stageHeight / 2.5 : stageHeight / 2.5, cast to int. FIRE_A_length uses the same pattern with stageHeight / 3. Both arms of each conditional are the same expression, so the width comparison has no effect. The comment above DIRE_length even admits that "both branches give 40%." I'm removing the dead conditionals rather than inventing a different landscape size, because nothing here says what a distinct size should be, and changing behaviour isn't the goal.

The result must stay exactly the same, including int truncation. DIRE_length still divides by the double 2.5 and then casts. FIRE_A_length keeps integer division. I'll reword the pad comment so it no longer mentions branches, and keep its 480 → 192 example. A test could pin that a 480-pixel height yields a 192 pad and a 160 button, whatever the width.